When a user picks a profile photo from the album (the request-code-10 result), the activity opens an input stream on the chosen image and a file output stream to imagePath, but it never closes either of them. The same is true when decoding or writing fails and the exception is caught. Each photo pick therefore leaks two open streams. Both streams should always be released, on success and on failure, and the existing behaviour of the photo flow should stay the same.

In the requestCode == 10 branch of the result handler, I wrap the URI from intent.getData() in a BufferedInputStream. I decode it with BitmapUtils.decodeStream at 500x500 and open a FileOutputStream on imagePath. If the bitmap is non-null it is written out. Then ProcessUserPhotoActivity is started with request code 26385. Both streams are locals declared inside the try block. The catch only logs through Logger.logVerbose, so no path ever closes the file handle or the content-resolver stream.

I'll move both declarations above the try and initialise them to null. Then a finally block can reach them. Either one may still be null if openInputStream or the FileOutputStream constructor throws first, so the close has to handle null. I'll add a small private static helper that takes a Closeable, returns early on null, and swallows IOException. That way a failing close of the input stream can't skip closing the output stream, and a close failure won't escape the handler. I'm keeping the helper inside this class rather than pulling in a utility library. I don't know of an existing utility for this here, so that still needs a check. I'm not using try-with-resources because it may not be available at this project's language level, which also needs checking.

The finally runs after startActivityForResult has been called. The write code between decode and startActivityForResult, which I haven't traced, should be checked for whether it already closes or flushes the output stream. If it does, closing it again should be harmless. A test should cover three cases: a normal pick still writes imagePath and launches the next screen, a null bitmap still creates imagePath and launches the next screen, and an unreadable URI leaves no open handles and does not crash.